When the voucher request fails with a non-successful response that is not "unauthorized", or with an error body that is not JSON, the voucher screen shows nothing. The user is left without feedback. They should see the internet error in these cases, while unauthorized responses still go to login.

In onResponse of VoucherPresenter, a non-successful response has its errorBody parsed as JSON. If "status" equals "unauthorized", fragment.redirectToLogin() is called. In every other case, including other statuses and parse exceptions that are only printed, the code falls through to a bare return, so no message is shown. I want the unauthorized branch to return right after the redirect, and every other path to call fragment.showInternetError() before returning. I am not adding a separate call inside the catch block, because a single call after the try block covers both the other-status case and the parse-failure case.

showInternetError depends on the fragment's activity field. That field is set only through newInstance, so a fragment the system recreates would have it null. The fragment has to fill it from getActivity() in onCreateView. FlashSaleJoinCallback has the same silent fallthrough and an empty onFailure, so it gets the same treatment with showError. A test should check that unauthorized redirects without showing the error, and that another status or non-JSON body shows it exactly once.